With dailyRefresh enabled, entry points that share a container type also share one "last shown" day. When one of them is shown today, a sibling's stale counter never resets, so the sibling stays hidden. Each entry point should track its own last shown day. Days already stored per container type should still be honoured.

Right now the rule engine's onEntryPointShown bumps the show count for the entry point id, but it stamps the last shown date under the container type. FrequencyCap reads that same container-type date to decide whether to reset a counter keyed by entry point id. So when ep-3 is shown today on FLOATING, ep-1's stale counter never resets, because FLOATING's date is now today. The fix is to key both the write and the read by entry point id, so the date matches the counter it governs. Stamping both keys would keep the coupling, so I won't do that.

Users upgrading only have a container-type date, so the read falls back to getLastShownDate(containerType) when the entry point has none. Because the store no longer assumes container types, the parameter is renamed to key in both the interface and the implementation. The stored key format stays the same. Tests should pin down two things. First, a sibling shown today leaves ep-1 eligible once ep-1 has an old date. Second, with no ep-1 date, an old FLOATING date still triggers a reset.